The soft-key and touch-bar code tests a GameManager flag named `busy2` in many places, and the name says nothing about its meaning. Reading the code, the flag is set while a confirmation or message box is on screen. Every branch that tests it has to be worked out again before it can be understood or changed safely. The flag should carry a name that says it means a message box is open, and every reader should use that name. Game behaviour must stay exactly the same, and the run tests that watch this flag must keep passing.

In SoftKeyController, `GameManager.busy2` picks between two layouts and two input paths throughout. When it is set in phases 6, 13 and 16, the states call `setFlags(true, true)` instead of their normal setup. The state that checks `actionId == 42` clears button region 5 when the flag is set. `updateSkillBar`, `updateAttackMode` and `updateDirectionalPad` follow the same split. One query returns 99 when the flag is set. When it is set together with `actionId == 43`, button 5 is stretched over the whole screen, from 0,0 to `Layout.screenWidth` by `Layout.screenHeight`. Touch handling uses it to turn a tap on slot 0 into `confirmChoice = 1` and a tap on any other slot into 0. When a drag leaves every slot, `selectedIndex` is cleared only if the flag is false. `setSlotRect` picks different rectangles for phases 6 and 13 depending on it.

Together with the run tests, this makes the meaning clear. The tests wait for the flag to turn true after tapping "Restart stage", "Main menu" or "Reset progress", then press YES. Action 43 is the "Progress reset." notice, and it is dismissed with FIRE, after which the flag goes false. So the flag is true exactly while a yes/no or notice box is up, and `messageBoxOpen` says that directly. The full-screen button for action 43 fits this as well: any tap dismisses the notice.

The problem is naming only, not logic. I am not touching the conditions, because any change to them would alter dialog input. Adding a helper method that wraps the flag would leave the unclear field in place and add a second name for one thing. Renaming the field itself is the smallest change that makes each branch readable. It is part of a wider cleanup of unclear names in GameManager. `dirty2` becomes `codePuzzleSolved`, `dirty` becomes `pausedFromStory`, `paused2` becomes `stateChangePending`, `pendingAction2` becomes `queuedCommand`, and `soundEnabled2` becomes `soundEffectsEnabled`. The doc comments that mention the old names, such as those for `setPauseDelay`, `cameraTarget` and Sprite2's `signal`, need to follow.

The compiler catches any reader I miss in Java source, but it does not catch the run tests. PlayRunTest and MenuRunTest name fields as strings, for example `until("GameManager.busy2", true)`, and look them up at run time. A missed string would only fail when a test waits on a field that no longer exists, or times out. I have to search every test for the old names in string form and update them. That includes `soundEnabled2` in the menu options test and in the checks run after a restart. I also need to check whether other classes, such as GameManager's own dialog code, read `busy2`, since every reader has to move to the new name together.

The edge cases that matter are the ones that combine the flag with something else. In `updateHudSlot` it is tested together with `actionId == 43`. Case 13 in `setSlotRect` uses the negated form with an early break. The drag-release path tests `!messageBoxOpen` before checking its long phase list. Each of these must keep its polarity exactly, so I will rename the identifier in place and leave each expression otherwise as it is.

For testing, the existing run tests already pin down the behaviour if they are pointed at the new name. They wait for `messageBoxOpen` to become true after opening the restart, main-menu and reset-progress confirmations. The reset-progress test also waits for `actionId` 43, dismisses the notice with FIRE, and checks that `messageBoxOpen` goes back to false before BACK returns to phase 6. The options test should still see `soundEffectsEnabled` go false after the Sound tap. If these pass unchanged apart from the names, the rename has kept dialog input and the soft-key layout as they were.